The project activities build their request and image URLs by wrapping `getResources().getString(...)` in `String.valueOf(...)` before adding a path. The wrapper does nothing useful, because `getString` already returns a String, and it makes every URL line noisier and longer than it needs to be. I want those redundant wrappers gone wherever URLs are built from string resources. Every URL and picture path must stay exactly as it is now, so requests and image loads keep working unchanged.

In this activity, `adress_Http`, the type picture path `pic`, the slide list URL `slideUrl` and each slide image URL are all built the same way. Each one takes a string resource (`url`, `projectTypePicPath`, `picPath`), passes it through `String.valueOf`, then concatenates a path or value. `Resources.getString` returns a String, so `String.valueOf` on it returns that same string. The single behavioural quirk is that a null argument would become the text "null", but `getString` does not return null for a resource that exists. That makes dropping the wrapper a pure cleanup. I prefer that to moving the resource lookups into a shared helper or caching the base URL in a field. Either option would be a bigger change, and the goal here is readability with no change in behaviour. The `typeId` and `jo.getString("pic")` parts of the concatenation stay exactly as they are. The `pic != null` guard before the type picture load stays in place too.

The same pattern appears in `ProjectInfoActivity`, for `url` built from `url_show` and `infoUrl` built from `url`. It probably appears in other activities as well, so I'll search the project for `String.valueOf(getResources()` and clean up every occurrence the same way. No tests are needed beyond making sure the project still compiles. A quick check that the resulting URL strings match the old ones, for example the listFood URL for a given `typeId`, would confirm nothing moved.